Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 34. This happens in VersionCompat's pre-release detection and init block, and in similar checks elsewhere. Readers have to translate the numbers into Android releases, and a mistyped number would be easy to miss. The checks should name the platform version they mean, with the same runtime behaviour as today.

In VersionCompat, the pre-release branch of the VanillaIceCream check gates on SDK_INT >= 34. The init block calls SdkExtensions.getExtensionVersion four times, each guarded by SDK_INT >= 30, with arguments 30, 31, 33 and 1000000. Each literal has a named counterpart: 34 is UPSIDE_DOWN_CAKE, 30 is R, 31 is S, 33 is TIRAMISU, and 1000000 is the ad-services extension, SdkExtensions.AD_SERVICES. I want every comparison and every argument to use those names. I am not changing the logic, so each constant has to equal the literal it replaces exactly. AD_SERVICES is the one I should check against the SDK headers to confirm it is 1000000.

One alternative would be to pull the four init calls into a loop or a helper. I'd rather keep them as separate lines so each call still has its own guard that lint can see. The same cleanup goes into other places with bare literals, such as HazeRenderSupport (31 becomes S) and TextParams (29 becomes Q), so the codebase stays consistent. Behaviour should not move at all. The existing tests for the VanillaIceCream detection, including the REL codename and pre-release codename cases, should still pass without edits. A lint run should show no new NewApi warnings.